Several Robolectric test classes each reset the database helper singleton in their own way. Some null its static field by reflection, and the feed tests delete stored collection rows instead. Every test should start with a fresh database, reset the same way everywhere.

Right now LikeViewTest and the product and detail activity tests null AppDataBaseHelper's static dbOpenHelper through ReflectionHelpers in setUp. The feed tests go another route. FeedScreen.clearCollection opens the helper and deletes each stored Chaorenxiu entry. That only empties one table, and it reuses a helper that still holds the previous test's database. The product tests also each keep a private copy of shownTitle. I want one shared helper in TestSupport that drops the open helper, so the next getInstance opens this run's database. The same is true in a fresh process. I'm choosing this over the delete loop, which misses other tables and relies on the stale instance.

The feed tests call freshDatabase in place of clearCollection, so I can delete clearCollection along with its now-unused imports. I'll move shownTitle into TestSupport taking a FragmentActivity, which lets both product activities share it. LikeViewTest no longer needs the ReflectionHelpers import. A test should confirm that a like stored in one test doesn't appear in the next.